The hand-written Binder stubs for the download service and its client carry raw numbers where Android already defines named values. The descriptor query is dispatched on the literal 1598968902, and parcelable return values are written with a bare flag of 1. Each case label also has a trailing character-literal comment such as '\b' or '\003'. The comments have to explain what the numbers mean, and that makes the code harder to read and easier to get wrong. I want the stubs to use the platform's named constants and to drop the comment clutter. Behaviour over the wire must stay exactly the same.

Today the service stub's onTransact switches on the transaction code. One branch is case 1598968902, which writes the interface descriptor string into the reply without calling enforceInterface. A comment above it says this is IBinder.INTERFACE_TRANSACTION. The numbered branches 1 through 8 each carry a comment showing the code as a char literal ('\001', '\b' and so on), and those comments tell a reader nothing. In two branches, case 5 and case 2, a DownloadEntry is returned: the stub writes a non-null marker and then calls writeToParcel with flag 1. A comment beside the case 5 call explains that 1 is PARCELABLE_WRITE_RETURN_VALUE. The client stub has the same magic descriptor case and the same char-literal comments.

Nothing is functionally broken. The problem is that the meaning sits in comments, not in the code. A literal 1598968902 cannot be checked by eye, and a bare 1 passed to writeToParcel reads like an arbitrary int. If someone edits one of these values and leaves the comment alone, the two silently disagree.

My plan is to switch on INTERFACE_TRANSACTION directly. The Stub extends Binder, so the constant inherited from IBinder resolves without a qualifier. The same applies in the client's Stub. For the return-value flag I'll write Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable in the service file. A local constant for the flag would be another option, but it would just duplicate a platform definition that already exists. A switch case needs a compile-time constant, and both platform values are static finals, so using them in the case label is legal. Once the code names the value, the comments that explained it can shrink to what still helps: that the descriptor branch skips the interface token check, and that the flag marks a return value whereas requests pass 0. I'll drop the char-literal comments on the numbered cases. I'm leaving the numeric codes 1 through 8 as they are. They have to line up with what Proxy passes to transact, and naming them belongs in a separate change.

There are edge cases I need to keep in mind. The descriptor strings must not change, because remote callers compare them. The order of reads in case 8 has to stay as it is: the entry first, then the PendingIntent, each behind its own null marker. That order mirrors Proxy.scheduleDownload, and a swap would misread the parcel. The else branches that write 0 when an entry is null stay the same. I also need to confirm that no other branch in either file passes a raw 1 to writeToParcel for a reply. Any that does should get the same treatment. Request-side writes that pass 0 stay as they are.

Beyond these two stubs, I'd look for other hand-written AIDL-style stubs in the project that might repeat 1598968902 or a bare flag of 1, so they all read consistently. The DownloadClient change goes with this one and touches only its descriptor case and its comments.

A test should check that an INTERFACE_TRANSACTION sent to each stub returns the exact descriptor string. It should also round-trip a DownloadEntry through the case 2 and case 5 paths and confirm that the reply parcel carries the 1 marker followed by the same entry fields as before. Since the constants equal the old literals, this mostly guards against a wrong constant being picked. A small extra check on case 8's argument order would pin down the ordering contract with the proxy.